Several menu behaviours misfire in the scrollable menu. Inserting an item exactly at the selected row moves the highlight onto the new item instead of keeping the one the user had. Type-ahead in ordinary menus skips rows as if they were the contact list. Typing a letter on a full keyboard does not search for that letter. An empty menu can fail when searching or when scrolling down. The selection should always stay on the item the user chose. Type-ahead should work in every menu, from both keypads. Empty menus should do nothing harmful.

In insertItem the selection only shifts when the new row goes strictly above it (index < selectedIndex). When a row is inserted at the selected index itself, the old item moves down one place but selectedIndex stays where it was, so the highlight jumps to the new item. Changing the test to index <= selectedIndex keeps the same item selected, which is what the existing comment already promises.

selectByChar always asks chatScreen.getSelectionIndices() which rows to skip. Those indices only mean something for the contact list, so in any other menu the search skips the wrong rows. I'll fetch the bounds only when this is a MenuGroupList. Otherwise I'll pass {-1, -1, -1}, so nothing is skipped. I prefer that to making every menu supply its own bounds, because only the contact list has such rows. The wrap check compares i == count. For an empty menu, start goes from -1 to 0 and the next candidate can already be past count, so the equality misses it and the search runs off the end. Using i >= count wraps to 0 at once, and the loop should then find nothing. I still want to check that the loop guard really stops with count 0.

The keypress path always turns the key into a letter through keyChars, using the digit arithmetic. A letter key from a full keyboard is not a digit, so that index is meaningless and can fall outside the table. If the key is already at or above 'a', I'll pass it straight through. Multi-tap on digits stays the same. In the down-wrap branch, an empty menu sets selectedIndex to 0, which points at no row. It should become -1 when count is 0.

Tests should cover these cases. Inserting at the selected index keeps the same label selected. Type-ahead in a non-contact menu can reach row 0 and the first rows. Typing on an empty menu and pressing down on it throw nothing and leave the selection at -1. A letter key selects the first label starting with that letter in either case.